Registering an interaction rule today means repeating the event type as an explicit type argument, and the parameter names `extractName` and `interactionBlock` misdescribe their jobs. The first builds the whole interaction result, not only a name, and the second sets up event handling. Call sites should read clearly and let the compiler infer the event type.

The settings engine registers two rules through `interactionRuleBuilder.addInteractionRule<InteractionEvent>`. One is "OpenSettingsApplet", gated on `AppletActivated` with appletId "settings-applet". The other is "OpenSettingsCategory", built from the first sent event cast to `SettingsCategoryClicked`. Its lambda returns a full `UserInteraction` with metadata, so calling it `extractName` undersells it. `interactionBlock` says nothing about its role of wiring `onEvent` handlers.

I'm renaming the builder's parameters to `resultMapper` and `eventSetup` and making its type parameter inferable, so that callers can drop `<InteractionEvent>`. That part lives in the builder itself, which also needs updating along with every other caller in the project, so I still have to search for them. Inference has a risk. If the result lambda reads `result.sentEvents` and nothing else pins the type, inference could fail or settle on something narrower than `InteractionEvent`. I need to confirm the category rule still compiles and still sees the same event type. Behaviour must not change: the applet-id filter, `cancelRunningInteractions` on a new click, and the cast that throws unless the first event is a `SettingsCategoryClicked`. Tests should pin down that both rules still emit the same `UserInteraction` names and metadata.